The child click handler for the bill list has parameters that mislead anyone reading it. In onChildClick, the group position is named `id` and the child position `childpos`. The real row id is left as `arg4`. That invites exactly the mistake of treating the group index as a row id. The parameters should carry the names the framework's callback uses, so the unanswered/answered group checks read correctly. This listener should match the other click and selection listeners being tidied the same way. Behaviour must not change.

Today onChildClick takes the group index as `id`, the child index as `childpos` and the row id as `arg4`. It compares `childpos` against `adapter.getChildrenCount(id) - 1` to find the last child. It then checks `id==0` against `showLoadMoreUnanswered` and `id==1` against `showLoadMoreAnswered`. If neither matches, it fetches the VoteIssue with `getChild(id, childpos)` and starts VoteBillActivity with request code 555. The logic is sound. The trouble is that `id` is the one name that ought to belong to the long row id. The doc comment already calls group 0 unanswered and group 1 answered, and the code does not say that in its own terms.

I'll rename the parameters to groupPosition, childPosition and id, matching the callback's standard signature. I'll update every use: the children-count call, both group comparisons, and both getChild calls. One getChild is in the last-child fallback branch and one in the ordinary branch. A narrower fix, just renaming `id` to something like `group` and leaving `arg4`, would still differ from the sibling BillListChildClickListener. It would also differ from the poll and spinner listeners getting the same names. Consistency across these handlers is most of the point. The new `id` stays unused, as `arg4` was.

Nothing else in this file needs to change. Because this is pure renaming, the risk is a missed occurrence that still compiles against the wrong variable. A test should pin down three cases. Clicking the last child of group 0 with the unanswered flag set calls loadMoreUnanswered. The same holds for group 1 and loadMoreAnswered. With a flag cleared, the last child opens VoteBillActivity with request code 555, like any other child.